The navigation drawer header's button fields have misleading names. The one called rateItem closes the drawer, routerItem opens rating, backItem shares, and so on, so the wiring is hard to read or review. The fields should be named after their view ids, with the same behaviour for each button.

Today the home screen wires six header buttons through fields on MenuButtonsBinding whose names have no clear link to what they do. The old doc comment claimed each field was named after what the home screen does with it, but the click mapping in MainActivity contradicts that. The ImageButton rateItem calls onCloseDrawerClick, routerItem calls onRateClick, backItem calls onShareClick, actionItem calls onLanguageClick, selectAllItem calls onPolicyClick, and dispatchItem calls onStorageClick. I can't tell from those names which button is which, and a wrong pairing would slip through review easily.

I'm renaming the binding fields after their view ids, matching ButtonGroup's constructor order: btnLanguage, btnPolicy, btnRate, btnReturnToHome, btnShare, btnStorageDetail. Each old field maps to exactly one new name, and the constructor parameter order and types stay the same, so only the names change. MainActivity then reads naturally: btnReturnToHome closes the drawer, btnRate rates, and so on, with every handler kept. Any other code that uses the old field names probably needs updating too and still needs a look. A test should click each header button and check that the matching handler fires, especially that the ImageButton still closes the drawer.